The LAN controller search screen misbehaves in several ways. After a search fails and the retry dialog appears, a leftover timeout can still fire. A reply that cannot be used leaves the search running with the progress indicator stuck. Returning to the screen can leave an earlier multicast lock held and lost. Leaving the screen does not stop pending work or free resources. Controller names sent as numeric character references sometimes come out garbled. I want searches to finish or fail cleanly, repeat visits not to leak anything, and names to decode correctly.

Several problems in this activity share one cause: state and callbacks from one search attempt outlive that attempt. In the failure path that dismisses `dialog` and calls `showDialog()`, only `isrun` and `run` are cleared. The `myRunnables` callback posted on `timeoutHandler` stays queued, `ismyrun` keeps its old value, and `Common.currentCount` is not reset. The next attempt can then start with a stale count, or be hit by a timeout left over from the last one. In that path I set `ismyrun` to true, remove `myRunnables`, and zero the counter. When a new search begins for an IP, I also reset `isrun` along with `isSousouKongzhiqi`, so an earlier `isrun` flag does not carry over. When a controller matches the searched IP, I reset `dele_controller_Id` to -1, so a pending delete id from before cannot act on the new result.

In the reply handler, the branch for an unusable reply just returns. It does not stop the SDK or tell the UI. That is probably why the progress dialog hangs. I call `Close()` there and send message 0 to `handler`. I am assuming message 0 is the path that ends the wait; I still need to check what message 0 does so this lands in the intended failure state. In `onStart`, a new multicast lock is created every time. If the old one is still held, its reference is overwritten and it can never be released. I only create one when `lock` is null or not held. A held lock is kept, which also assumes the acquire call elsewhere copes with a lock that is already held. That needs a look.

`onDestroy` does nothing now. I clear all callbacks and messages on both `handler` and `timeoutHandler`, call `Close()`, and set the static `activity` to null only if it still points to this instance. That way a newer instance is not cleared. `Close()` has to be safe to call when nothing is open, because it now runs on every destroy.

The entity decoder calls `str.replace(m.group(1), b)`. That replaces every occurrence of the digit string anywhere in the text, including ordinary digits and parts of other entities. For example, decoding "&#49;" also rewrites any other "49" in the string. I switch to `appendReplacement`/`appendTail` so each match is replaced only where it occurs. I keep the existing final stripping of "&#" and ";", and `quoteReplacement` protects characters like `$` or backslash. Tests should check that a name mixing entities and plain digits decodes correctly, and that a name decoding to `$` does not throw.